Loading a malformed profile XML can crash the app. This happens when an element is missing or an attribute is empty or not a number. The input stream is also never closed. A bad profile should fail cleanly, logged as an invalid profile, instead of taking the activity down.

In LoadProfileActivity, the loader opens a BufferedInputStream on the XML file and parses it inside a try block. It catches IOException and some other parse-related exceptions, setting readItems to null. The stream is assigned to a local that is probably never closed, and the code only hints at this. Reading attributes and child elements can throw NumberFormatException, for an empty or non-numeric value, or NullPointerException, for a missing element. Neither is caught, so a bad file escapes as an unchecked exception. I'll move the stream into a try-with-resources so it closes on every path. I'll also add one multi-catch for NumberFormatException and NullPointerException that logs "invalid profile: " plus fileName and nulls readItems, the same as the other failures.

MonitorListActivity gets the same treatment, and it also clears partially read registers and shows the file_io_exception message when the load fails. A test should load profiles with a missing element and with a non-numeric attribute, and check that readItems ends up null without a crash.